On the potential customer's credit application confirmation screen, the summary is not yet usable. Lines without a value should appear as section headers and the others as title/value rows. Tapping a header's update link should say which section (first, second, …) the customer wants to revisit, so the flow can go back to that step. Sending the application should report either the server's evaluation message or, on a refusal, the server's own error text, in the result shape the newer screens use. This behaviour needs a test so the summary and the approval outcome keep working.

Today `PotentialCustomerConfirmationViewModel` mostly sends the application. `approveApplicationInfo` launches the repository's `creditApproveApplicationInfo` flow and shows and hides loading around it. It pushes each emitted `Resource` straight into the returned live data. Nothing in the view model turns the summary's `DictionaryLine`s into confirmation rows. Nothing tells the screen which section's update link was tapped. The fragment extends `BaseConfirmationFragment` directly and writes the info text through the binding. So the screen has to do this work itself, and none of it can be tested without a fragment.

I want the view model to own the summary. The screen first sets the lines on the view model and then asks it to load them. A line whose value is null or empty becomes a `HEADER` row, and every other line becomes a `BODY` row with its key and value. A null key falls back to an empty title. Headers are numbered from 1 in the order they appear, and body rows do not count toward that number. A header's action posts its number to a `LiveData<Int>`, while a body row's action does nothing. The rows go to `setConfirmationItems` with update buttons filtered by a list of hidden positions. I could let the fragment count headers from the row types instead. Keeping the count in the view model means the number the fragment navigates on is the same one the test checks.

For the approval result I switch the live data to `Resource2`. `Resource.Success` maps to `Resource2.Success` with the data. `Resource.Error` goes through `toErrorModel()` into `Resource2.Error`. Anything else becomes `Resource2.Loading`. The refusal path relies on two things. The repository must turn a `success:false` body into `Resource.Error` carrying the server's `message`, and `toErrorModel` must keep that text. I still need to look at both before trusting the assertion. The fragment moves onto a Hilt base and sets its text through `setInfoText`. That base class probably has to expose everything the fragment used from `BaseConfirmationFragment`, which I also need to check. A small toggle for the engagement checkbox maps onto `setAllAccepted` with the inverted flag.

Edge cases: two headers in a row must still get consecutive numbers. A header carrying an empty string must behave the same as one whose value is null. An empty or unset list must yield no rows rather than crash, which `orEmpty()` handles.

The test goes into the existing pre-login credit applications test, alongside the workplace-info case, using its MockWebServer and `idleUntil`. It sets three lines: a header, a valued line, and another header. It checks that the row titles keep that order, then invokes the third row's action and expects 2. That pins down both the header-only counting and the 1-based numbering. It then enqueues a successful body and expects `applicationEvaluateMessage` in a `Resource2.Success`. Last, it enqueues a `success:false` body and expects the server's message inside `Resource2.Error`. Each result gets its own observer so its live data is active.